On the send-verification-code screen, the resend countdown keeps going after the user leaves the screen. Its background thread goes on sleeping and posting ticks to a handler whose activity is already destroyed. The end-of-countdown check also reads a shared field instead of the value the thread posted. Leaving the screen should stop the countdown cleanly, and re-enabling the button should follow the posted value.

Today a background thread (timeThread) counts down, posts each value to timerHandler as msg.what, and sleeps one second between ticks. When the handler sees that the countdown has reached 0, it re-enables verificationSend, turns it red and shows "重新发送验证码". That check reads the shared time field, not tempTime, even though tempTime is the value that was posted. The field is written from the thread, so the handler may act on a value that does not match the message it is handling. I'll compare tempTime instead. Nothing cancels the countdown either: the activity has no teardown for it, and the thread's InterruptedException handler only prints the stack trace, so even an interrupt lets the loop keep counting.

I'll add an onDestroy that interrupts timeThread if it is non-null and calls removeCallbacksAndMessages(null) on timerHandler before super.onDestroy(). I clear the queue because a tick posted just before the interrupt would otherwise still reach the handler. The catch block needs to return, or the interrupt has no effect. The sleep comes after each post except the final 0 message, so an interrupt during the pause ends the loop before the next tick. A test should check that destroying the activity mid-countdown delivers no further messages and leaves the thread dead. It should also check that the button re-enables exactly when a 0 message arrives.